Callers reach the user info DAO under several names for the same lookups and writes: findByUserId, queryByUserId, insert and update. Some of these probably don't match the DAO anymore, so the code fails to compile or behaves inconsistently. All callers should use one consistent set of DAO methods.

UserInfoSaveTask.run looks up the row with findByUserId. When the lookup returns null it calls insert, and otherwise it calls update. Any exception is logged and dropped. UserInfoManager does the same thing through queryByUserId, which returns a BaseUserInfo, and IMUserInfoProvider calls findByUserId. That makes two lookup names for one query. I'm settling on findUserInfo, insertUserInfo and updateUserInfo everywhere. The DAO declarations probably need a look so the names line up and findUserInfo returns UserInfo. I'm not adding a second alias, because that would keep the split alive.

The insert-or-update logic and the catch-and-log behaviour stay as they are. In UserInfoSaveTask only the method names change. In UserInfoManager I also fix the unclear Schedulers.b calls to Schedulers.io(), switch getApiService to getVideoApi, and drop the BaseUserInfo import. A test should check two things: a missing user gets inserted and an existing one gets updated, and findUserInfo returns the stored row.